The user centre's daily sign-in button has no test. A logged-in user can tap 签到 to earn ten points once a day. We need coverage showing three things. The button starts out saying 签到. Tapping it shows the "积分 +10分" toast. The centre then reloads, with the points total raised by ten and the button reading 已签到. That way a regression in the sign-in flow gets caught.

The user centre tests already cover logging in and logging out through `loggedIn()`, `shown()` and `StubServerRule.until`. Nothing exercises `R.id.btn_qiandao`. I'm adding a test to the same class that starts from `loggedIn()`, waits for the button text to read 签到, and clicks it. Everything goes through the stub server asynchronously, so each check has to poll with `until` and not assert right away. The first check is the toast, which I read through `ShadowToast.getTextOfLatestToast()`. That means importing `ShadowToast` and `Button`.

After the toast, the centre refetches the user. I wait until `tv_user_point` reads 1210 and the button reads 已签到, both in the same condition. One alone could settle before the other. The 1210 value assumes the stub account starts at 1200 points, which I still need to confirm in the stub server data.

The test checks one sign-in only; it does not try a second tap on the same day. AccountTabTest now calls `UserCenterTest.loggedIn`, `shown` and `next`. Those helpers probably need to be static and visible outside this class, which I should check.